The async-task helpers take a background block returning `Any?` and pass that untyped result to the completion callback. Every caller has to cast the value back to what it actually produced, which is noisy and fails only at runtime. Callers should get their real result type in the callback, checked by the compiler. Java-style callers with only a scope in hand should also have a plain function form that takes the scope as an argument.

Today `CoroutineScope.executeAsyncTask` launches in the caller's scope and the top-level `executeAsyncTask` launches on Main. They switch to IO to run `doInBackground`, then hand the result to `onPostExecute`. Both lambdas are typed with `Any?`, so the result loses its type between the two. That is the cause of all the casting at call sites. I'll add a type parameter `R` to both functions, so that `doInBackground: suspend () -> R` and `onPostExecute: (R) -> Unit`. Kotlin callers then get `R` inferred and need no change other than dropping their casts. A caller that still passes an `(Any?) -> Unit` callback should probably still compile, since `R` can be inferred as `Any?`. The bodies keep the same structure of IO, then the launching dispatcher, then callback.

For the scope case I'm adding a thin top-level overload that takes `scope: CoroutineScope` first and delegates to `scope.executeAsyncTask`. This keeps a single implementation and avoids a second copy of the IO/Main logic. It is distinct from the existing no-scope overload by arity, and its behaviour is the same as the extension's. Call sites elsewhere that cast the result should be cleaned up, and the scope overload needs checking for any resolution ambiguity. Tests should check two things: that the callback gets the typed value, including null when `R` is nullable, and that cancelling the passed scope cancels the job.